In DownLoadManager, the output stream opened from the content resolver after inserting a MediaStore entry is held in a variable named `uri2`, in both the image-save path and the streamed-download path. The name suggests a second URI, which misleads anyone reading the save logic. It should be renamed so the name says what the value is, with no change in behaviour.

In both save paths, DownLoadManager inserts a MediaStore entry into the video or image collection, depending on whether `mineType` is "video/mp4", and gets back `uri`. It then calls `openOutputStream(uri)!!` and stores the result in `uri2`. In the first path, the decoded bitmap is compressed as JPEG at quality 100 into it inside `use`. In the second, `body.byteStream()` is copied into it with progress reporting. `uri2` is an OutputStream, not a Uri. Sitting next to `uri`, which is passed on to `UIUtils.getPathFromContentUri`, the name invites confusion about which value is the content URI.

I'll rename it to `outputStream` in both places. That matches its type, and `use`/`copyTo` read naturally with it. A shared helper for the duplicated insert-and-open logic is tempting, but that is a larger refactor and not what is asked. The variable is local in each block, so nothing outside changes. I only need to update the one later reference in each block, the `use` call. The `!!` assertions, the JPEG-always behaviour and the stream lifetimes stay as they are. No new test is needed; existing behaviour tests of both save paths should pass unchanged, and a compile confirms no stale reference remains.